The frame-building code that writes the CRC byte uses a clumsy double cast through an intermediate local. This kind of redundant casting also appears elsewhere. Tidy it so the code reads clearly, with every built frame staying byte-for-byte identical to today's output.

Today the builder copies the address, group code and data into the frame. It then computes the checksum with CodeCUtil.getCRC(frame, 6, frame.length - 2), casts it to int, then to byte, and stores it in a local before writing it at frame.length - 2. The SUFFIX goes in the last byte. The int step adds nothing. Whether getCRC returns an int or probably a wider primitive, a direct narrowing to byte keeps the same low eight bits. So I write the cast result straight into the frame and drop the local.

One caveat: if getCRC returned a boxed Integer, a direct byte cast would not compile. I need to confirm its return type first. The DLMS transfer-parameter parsing has the same (byte) (int) pattern on Double.parseDouble results. Casting a double straight to byte goes through int anyway, so those lines can be simplified the same way without changing values. A test should build a frame from fixed address, group code and data. It should assert the checksum byte and suffix match the current output, including a case where the CRC value exceeds 127.